Several home-screen behaviours are wrong or untested. A banner slide whose title mentions a festival can trigger more than one action from a single tap. From the thirteenth day after install, equal engagement counts put the daily-status categories in the full-width slot instead of the mantras. Responses from the promotion and store servers do not reliably reach the screen, so the first-run offer and Bhakti promotion may never appear. Each of these should work: one tap does one thing, ties favour the mantras, dialogs appear after the tutorial, and a festival-pro purchase survives a restart. Each should also be covered by a test.

In MainFragment's banner click listener, the discount check, the festival-title check and the link chain are separate `if` blocks. The comment says so outright: one click can trigger more than one action. A festival slide whose link also matches something further down, or that also passes the discount check, fires every matching branch. I will join them into one chain. The discount check comes first, then the title test for "festival", then the existing link tests starting with "whatsapp", so a slide does exactly one thing. I am keeping the order rather than re-sorting by specificity, because the discount and festival checks already sit at the top and only the missing `else` keywords are wrong. The comment above the listener needs rewording to match.

The category placement from day 13 uses `categoryCount <= musicCount`. On a tie the categories take the full-width container and the mantras get pushed aside. A fresh install probably has both counts at zero, so that tie is the common case. Ties should favour the mantras. I will make the comparison strict and change "at most" to "less than" in the doc comment. The mirror method, showMusicView, probably already sends the mantras full-width on a tie, but it still needs a look so the two methods cannot both claim the same container.

The Retrofit builders for the promotion client and the store client set no callback executor. Under the test runner the default probably does not post to the main looper. If so, responses arrive off the main thread and the first-run offer and the promotion dialog never show. I will pass an executor that posts to a main-looper Handler in both builders. I prefer this to wrapping each callback site separately, because it fixes every call through those clients at once.

Some expectations in the new tests rest on code I still need to check rather than assume. Tapping a bottom-bar item while a card's overlay is open, for example Notes, should close the overlay. The events quick link should land on the same page index as the explore item. The week strip should show the actual dates of the current week. The daily-status categories should load in the app's language and yield three entries. Where any of these fails, the fix belongs in the activity or fragment involved.

The test file gets several new cases. The first checks that opening Notes and then tapping music replaces the overlay, and that tapping the social link selects page 3. The second compares the week strip against the days computed from today, clamped to the start and end of the month. The third sets the install date 13 days back and asserts which container holds each section. The fourth steps through the three tooltip dialogs and then waits for an alert titled "Diwali offer" and a PromotionDialog2. The fifth approves the festival pro purchase, taps purchase, starts a new activity and asserts the account is pro. The sixth waits for three categories. The banner test also selects the festival slide at index 3, clicks it, and asserts that a FestivalFragment overlay opens and no activity starts. I drain any pending started activities first so leftovers from setup cannot cause a false failure.

The edge cases here are mostly about timing. Most waits use Await.until instead of a fixed idle, because server responses and the slider's adapter fill in asynchronously. The week-strip expectation has to handle weeks that cross a month boundary, which is why the computed days are clamped to the month.